The view binding classes in the binding package can only wrap a view that was already inflated; callers can't create one directly from a LayoutInflater. Each caller has to repeat the inflate-then-bind steps. I'd like every binding to be constructible straight from an inflater, optionally with a parent and an attach choice.

Right now BookDetailDescBinding offers getRoot() and probably a static bind(View) that looks up child views. Nothing inflates book_detail_item_book_intro for it. So adapters and fragments probably inflate the layout themselves and then call bind, which duplicates boilerplate and risks pairing the wrong layout with a binding. The fix is to add the two standard static inflate overloads. The one-argument form delegates with a null parent and no attach. The three-argument form inflates with attachToParent forced false and then calls parent.addView itself. That way bind always receives the layout's own root rather than the parent.

Edge case: attachToParent true with a null parent will throw, so callers must pass a parent when attaching. This class needs two new imports, LayoutInflater and ViewGroup. The same pattern goes into the other binding classes, each with its own layout resource. A test should check that inflate returns a binding whose getRoot() is the inflated view. It should also check that the view is added to the parent only when attaching is requested.